The milestones screen's DAP_MILESTONE_UPDATE analytics call no longer lines up with the current event logger and user-experience helper APIs, so it doesn't build. The event should keep firing to the same providers, with the same parameters, including the user's Cyvafen type.

Right now ActivityMilestonesViewModel logs DAP_MILESTONE_UPDATE only when at least one milestone exists. It passes the provider set as providersToInclude and reads the type through the cyvafenType property. Other callers are moving to userExperienceHelper.getCyvafenType(): the change and suggest activity dialog fragments, for example. The logger's provider argument is probably now named providers. So this call site has to follow both, or it won't compile.

I'm only renaming the named argument and switching to the getter call. The provider set, the skill, activity and amount params, and the milestones.any() guard all stay as they are. Simply dropping the argument name isn't a good option, because positional order in logEvent still needs a look. Related call sites, such as isPremiumUser in MarkMilestonesDialogFragment, are changing alongside this one. A test should check two things. First, that logEvent gets DAP_MILESTONE_UPDATE with the expected providers and with CYVAFEN_TYPE equal to the helper's value. Second, that nothing is logged when the list is empty.